The profit chart panel, like several screens with charts and lists, reads its skinned colours and drawables through calls such as skin.support.a.a.a.a and skin.support.a.a.a.b. These names give no hint of whether a colour or a drawable comes back, and they are hard to follow or search for. Colour and drawable lookups should go through the skin library's readable, named resource accessors. The visible output must stay the same: axis colours, label colours, line colour and the point-circle selector in the chart.

The panel builds a LineChart. It gets the axis line colour from R.color.drLine and the x-axis label colour from R.color.monthley_bill_item_title. The data set's value-text colour and line colour both come from R.color.dr4_0_c6, and the circle drawable from R.drawable.line_chart_circle_selector. Every lookup goes through skin.support.a.a.a, where a(context, id) returns a colour and b(context, id) returns a drawable. It works, but a reader only knows which is which from the argument type. That is the real problem: the calls are unclear, not wrong.

The skin library has SkinCompatResources in skin.support.content.res, with getColor and getDrawable. As I understand it, these are the same lookups under readable names, so each a becomes getColor and each b becomes getDrawable, with the same context and resource id. I keep the fully qualified form used at the existing call sites rather than adding an import. That keeps the change mechanical, and it stays consistent with how MonthlyReportActivity, ProfitDailyDetailActivity, TransactionHistoryPagerFragment, AssetsAdapter and InvestRecordViewHolder are being updated. Those have identical a/b calls and need the same treatment. I should also search the project for any remaining skin.support.a.a.a references so none are left. A thin wrapper of our own would just add another layer over an API that already has good names.

The main risk is swapping a and b. getColor must be used wherever an int colour is expected, and getDrawable for addDrawable. I also need to check that the library version we build against exposes SkinCompatResources with these static signatures. A test, or a manual check under a non-default skin, should confirm that the chart's axis, label and line colours and the selector drawable still follow the active skin. It should also check that the chart looks the same as before when the default skin is active.